The remote screens (remfrag6 and its siblings such as remfrag1, remfrag3–7, remfrag10 and ftabox) extend an unclear base class `n` from package `b.a.k` and call `k().c(true)` to show the up arrow. This is opaque and ties every screen to that dependency. They should be ordinary platform activities that keep the up button in the action bar.

Today remfrag6 extends `n`, imported from `b.a.k`. In `onCreate` it sets FLAG_SECURE, sets its content view, and then calls `k().c(true)`. Given where that call sits and the same pattern in every sibling screen, it probably fetches a support action bar and turns on the home-as-up arrow, but the names say nothing. I want remfrag6 to extend `android.app.Activity` directly and to call `getActionBar().setDisplayHomeAsUpEnabled(true)`, which states the intent clearly. I'll swap the `b.a.k.n` import for `android.app.Activity`. The same edit goes into ftabox, remfrag1, remfrag3, remfrag4, remfrag5, remfrag7 and remfrag10, so all screens stay consistent.

The risk is that `getActionBar()` returns null when the theme has no framework action bar. The manifest and theme for these activities still need a look, because the call would crash in `onCreate` if no bar exists. Any other calls in this class that relied on the old base class, such as menu or support-library helpers, also need checking so they still compile against `Activity`. A test should launch remfrag6 and confirm that it starts without a crash, that the up arrow shows, and that IR buttons, the vibration toggle and the banner still work.